The callback that ends a workout is named as if it handled a long press on a list item. The timer runnable calls it when the session ends, and so does the tap handler. The misleading name makes the finish flow hard to follow. Give it a name that says the workout has finished.

The listener method onItemLongClicked in ItemEventListener has nothing to do with long clicks. In WorkoutTimerV2 it clears the keep-screen-on flag. If rounds remain and the state is not completed, it only refreshes the UI. Otherwise it builds the result intent, stops counting and finishes. The timer runnable calls it after player.stopTimer(), and onItemClicked routes to it on the UI thread. The name hides that it is the workout-finished path, and it invites someone to wire real long-press handling into it.

I'm renaming it to onWorkoutFinished in the interface, the activity override and the runnable call site. The signatures stay the same, so this is a pure rename with no behaviour change. onItemClicked still posts through runOnUiThread. Any other implementers of ItemEventListener need the same rename, and I still need to search for them. A test should check that the timer's end condition invokes onWorkoutFinished and that the activity finishes only once no rounds remain or the state is completed.